The AUTOTRACE option words in CLPPlus only expand when typed in lowercase. So "set autotrace on EXP" or "STAT" is passed through unchanged instead of becoming explain or statistics. Commands in CLPPlus are otherwise case-insensitive, so these abbreviations should be recognized in any case, with the same prefix rules as today.

In AutotraceProcessor, the loop starts at index 2 and checks each token with "explain".startsWith(tokens[ind]) && tokens[ind].startsWith("exp"). It applies the same prefix-and-stem test to "statistics" with "stat" and to "traceonly" with "trace". Both tests compare the raw token, so any uppercase letter makes the match fail, and the word falls through to the branch that appends it unchanged. The comment even says the test is case-sensitive. That is the cause.

I'll lowercase the token once into a local word and run all three tests against it. I'll use toLowerCase with Locale.ENGLISH so a default locale such as Turkish can't turn "I" into a dotless i and break matching. I'm not using equalsIgnoreCase or regionMatches, because the test needs both directions of startsWith, and a lowercase copy keeps it simple. Words that don't match still append the original token, so their case is kept. Stems shorter than the minimum, like "ex", still don't expand. A test should check that mixed-case forms such as "Exp" and "STATISTICS" expand, and that non-matching words keep their case.